When an activity starts a QZ device connection and goes away before Wi-Fi becomes available, the network request it set up stays registered with the system. If the network later appears, the old callback still fires. It binds the process to that network and carries on the connect flow for an activity that is already destroyed. Starting a second connection before the first completes also leaves the older request in place. Each connect attempt should have at most one pending network request, and it should be dropped when a newer attempt starts or when the activity is destroyed.

At present, connectQZ builds a ConnectivityManager.NetworkCallback and registers it. The callback unregisters itself only inside onAvailable, where it then binds the process to the network. Nothing keeps a reference to the callback after registration. As a result, onDestroy has no way to cancel it, and a new call to connectQZ cannot find the previous one. A destroyed activity can therefore still have its onAvailable run. Repeated calls can also stack several callbacks, each of which would call bindProcessToNetwork and continue the connection work.

My plan is to keep the pending callback in an AtomicReference field on BaseActivity. Cancellation becomes a single getAndSet(null) followed by unregisterNetworkCallback. I wrap that call in a catch for IllegalArgumentException, because the callback may have unregistered itself already. I call this helper from onDestroy and again just before registering a new callback, and then store the new callback in the field. In onAvailable, compareAndSet(this, null) acts as the gate. Only the callback that is still current proceeds. One that has been superseded or cancelled returns without binding anything. I prefer an atomic over a plain field because onAvailable runs on a ConnectivityManager thread while destroy runs on the main thread, and only one of them should claim the callback. If registerNetworkCallback throws, I clear the field with compareAndSet before falling back to initQuanZhi, so no stale entry remains.

CommunicationService has the same unregister-in-onAvailable pattern, so it needs the same treatment, with the helper called from its teardown. Tests should check three things. After onDestroy, a late onAvailable must not call bindProcessToNetwork. Two connect calls in a row must leave only the second callback active. A registration failure must leave the field empty and still reach the fallback.